In the ABC receivable note status mapping, several cancellation results come out wrong. For the prompt-payment cancellation (operation "20") and the overdue prompt-payment cancellation (operation "25"), a bank status of "030006" is never reported as success. For the unpledge cancellation, any status other than "180006" leaves the note's business status unset, so the user sees nothing. Every bank status for these operations should map to a clear state: success where the bank confirms it, otherwise unknown with the bank's message attached.

Today the "20" branch is entered only when operationCode is "20" and bankStatus is "200005". The "25" branch is entered only when operationCode is "25" and bankStatus is "210003". Inside each branch, though, the first check is whether bankStatus equals "030006". That can never be true once the outer guard has passed, so the "提示付款撤销成功" and "逾期提示付款撤销成功" success paths are dead code. If the bank returns "030006" for these operations, it fails the guard, skips the branch entirely, and no status is set. The unpledge cancellation branch has a different gap: it handles "180006" as success and has no fallback at all.

The fix is to make the "20" and "25" branches test only the operation code and let the inner checks decide the outcome. This matches how the "11" branch is already written. It also means "200005" and "210003" now fall through to whatever inner handling follows; if nothing else matches them, they end up in the existing UNKNOWN fallback. I should confirm that is the intended meaning of those codes. For unpledge cancellation, I add an else that sets PaymentState.UNKNOWN using the same "状态未知：%s" text formatted with bankMsg, the same as the other branches. I reuse the existing resource key NoteReceivableBusinessUtils_20 so no new localization entry is needed.

Tests should check four cases. Operation "20" with "030006" gives SUCCESS, and the same holds for "25". Operation "20" with "200005" and operation "25" with "210003" now follow the inner logic instead of being forced through the old guard. An unpledge cancellation with a status other than "180006" gives UNKNOWN with the bank message in the text. Any later else-if branches should also be checked, since the loosened guards could now catch cases those branches previously received.